ImportActivity still imports ActivityStack and NoteStore from the old util package. Those helpers now live in new packages, and the note store is exposed under a new name and accessor. This file must follow that reorganisation so it builds again, and importing a shared note has to work as before.

Right now ImportActivity imports util.ActivityStack and util.NoteStore. In importNote it takes NoteStore.INSTANCE, fetches the unnamed_note string and calls createNote(string, null) on it. The package split moves ActivityStack into helper. The note store becomes data.NoteRepository, with its singleton reached through a field called instance instead of INSTANCE. Once that is in place this file no longer compiles, so the imports and the lookup in importNote have to change to match. The call sites stay as they are, and I keep the local variable name noteStore so the diff stays small.

I could add aliases in the old package, but that would only keep the old layout alive. Some other moves in this refactor also rename methods; for example, UserInfoHolder's isLoggedIn becomes isLogin elsewhere. So I still need to check that createNote and the other NoteRepository calls in this file keep their names and signatures. A test should confirm that importing text content still creates a note titled with the unnamed_note string.